When the user turns vibration off in the app's settings, the Working and Not_Working buttons on the remote screens still buzz on every tap. The other remote keys already respect that setting. These two buttons should follow it too, so that switching vibration off stops the buzz on every button.

In this fragment, the Working and Not_Working click handlers each get the Vibrator from appContext and call vibrate(70) without any condition. The comment there even says they don't read the "Vibration" setting that the other buttons check. The cause is simply that these two handlers were never given that check. The fix is to read the "Vibration" SharedPreferences in MODE_PRIVATE, get the boolean "checkbox", and vibrate for 70 ms only when it is true. I'll use the same default of true, so a user who never opened the setting keeps the current behaviour. I'll read the preference directly at each call, the same way the key handlers probably do, and not add a helper. That keeps all the handlers consistent.

The same unconditional vibration appears in the Working and Not_Working handlers of the sibling remote fragments and of DenRemoteFragment, so each of those gets the same guard. Their comments need updating to match. Nothing after the vibration changes, including the IR emitter check in the try block. A test should confirm that with "checkbox" set to false, tapping either button produces no vibrate call while the rest of the handler still runs. It should also confirm the 70 ms vibration when the value is true or was never set.